The org-removal code in GXUserService builds a throwaway one-element String array just to name the ORG_ID column for its where clause. That adds noise around an already delicate delete. It should read more directly while querying and deleting exactly as it does now.

Right now the method declares a local array `ss` holding only "ORG_ID". It passes that to QueryWhereUtil.toWhereClause and never uses it again. The array adds nothing but a meaningless name. I want to pass the column name straight into toWhereClause. Before relying on that, I need to confirm that toWhereClause accepts varargs (String...) rather than a strict String[]. If it does, a bare string compiles to the same call and produces the same clause. If it turns out to take only an array, I would inline `new String[]{"ORG_ID"}` instead.

The query arguments stay as they are: the `new Object[]{orgId}` bind values and the null last argument. The null check on orgList and the deleteConversationByOrgId call are untouched, so behaviour should not change at all. A test should confirm that for a given orgId the generated where clause and the GXImOrg rows returned match what the array form produced.